The close-button handlers in the missing-cattle screens store the user's answer to the close confirmation in a variable named `vv`. That name says nothing, so readers have to puzzle over what the check compares. Give it a descriptive name across these screens without changing behaviour.

In AddEnquiryDetails, the close button's listener calls JOptionPane.showOptionDialog with custom Yes/No labels, No preselected. It stores the returned index in `vv` and calls close(true) only when that equals YES_OPTION. The logic is fine. The name is the problem: `vv` hides that it holds the user's answer to the prompt. Renaming it to `choice` makes the YES_OPTION check read naturally, and it stays a local rename with no effect on the dialog, the options, or close(true).

The same `vv` pattern probably repeats in the sibling missing-cattle frames and panels. Those include the confirm-dialog handlers, the print prompt after registration, and closeJInternalFrame, which maps the result to 0 or 1. I'll rename them all the same way so the codebase reads consistently. Tests should confirm nothing changes: Yes still closes, and No or dismissing the dialog (CLOSED_OPTION) still leaves the frame open.